The performance tab's filter sheet has several state bugs. The courses "Select all / Unselect all" toggle shares state with the batches toggle, so using one can flip the other's label or behaviour. The courses "View more" link never shows, and the batches link is changed instead. Reopening the sheet after discarding edits restores courses but leaves batch checkboxes and the batch count stale. After "Clear all", a newly chosen custom date range is dropped on apply. Finally, while a reset is pending, the empty state can wrongly read as "no results for these filters". Each section should behave on its own and keep what the user picked.

The courses section of the filter sheet reads and writes `selectAll` in its toggle click handler and in the adapter's `onAllSelectedChanged` callback. That field is declared next to the batch and course recyclers, and the batches section probably uses it too, so the two toggles share one flag. Selecting all batches makes the courses label's next click unselect instead of select, and the reverse. The restore block, which resets `filtersChanged` and re-seeds `courseAdapter` from `selectedCourseIds`, also picks the courses label from that shared flag. I'll give courses their own `coursesSelectAll`, used in the click handler, the callback and the restore block. I'll leave `selectAll` to batches rather than folding both into one state holder, which would be a larger change than needed.

That same restore block, which probably runs when the sheet is reopened after edits that were never applied, only rolls back courses. The batch adapter keeps whatever was toggled last, and `batchesCountText` shows that uncommitted count. I'll do for batches what is already done for courses: clear the selection, set it from `selectedBatchIds`, and recompute the text with `CountTextUtils.getBatchesText`. Calling `requireContext()` there should be fine because the sheet is only built while the fragment is attached, though that is worth a quick check.

`onCoursesLoaded` sets the visibility and text of `batchesViewMore`. Loading more than five courses therefore shows the batches link, and loading five or fewer hides it, whatever the batch count is. The courses link stays untouched. I'll look up `tv_courses_view_more_less` into `coursesViewMore` in the same view-binding spot as the other sheet views and switch `onCoursesLoaded` to use it. I still need to confirm that the field exists and that its click handler expands the course list, not the batches one.

On apply, when `filtersChanged` is set (which "Clear all" does), `clearSelections()` runs and nulls the custom date texts. The comment says this is intended so that a range chosen before the clear is not sent again. But if the user picks a range after "Clear all", it is wiped too. I'll save `startDateText` and `endDateText` before the call and put them back if `dateRangeGroup` still has a checked button. `checkedRadioButtonId` is -1 when nothing is checked and view ids are positive, so comparing against zero is enough, with `?: -1` covering a null group. If the clear unchecked the group and nothing was checked since, the saved values stay dropped, which keeps the intended behaviour. I'll update the comment to say this.

In the empty-state branch, `hasActiveFilters()` may still report the old filters while `pendingReset` is set. The user would then see the "no matches for filters" variant after clearing everything. I'll show the default "has not attempted any test yet" state whenever `pendingReset` is true. I need to check where `pendingReset` is cleared so that this doesn't stick after the reset completes.

Tests should cover these cases. Toggling select-all on courses must leave the batches label and selection alone, and the reverse. With more than five courses and few batches, only the courses link should be visible. Reopening after unapplied batch edits must show the committed batches and count. "Clear all" followed by picking a custom range and applying must send that range, while "Clear all" alone must send none. An empty response during a pending reset must show the default empty message.